The comments in the generated data-binding classes refer to methods by short, unclear names such as B0, E and E1, not by the real names invalidateAll and executeBindings. Anyone reading a dirty-flag comment cannot tell which method is meant. The comments should name the actual methods, so the binding lifecycle can be followed and maintained.

In ItemLearnCenterBindingImpl, the class comment says the starting value of -1 keeps every bit dirty until B0() runs. The comment inside invalidateAll says the 0x2 bit still makes E() write the title. The code itself uses invalidateAll and executeBindings, so these letters point at nothing a reader can find. The same pattern probably runs through the other binding classes, where E stands for executeBindings and B0 for invalidateAll. I will replace each abbreviation with the real method name and leave the meaning of every comment unchanged. That includes the warning that invalidateAll replaces the flags rather than OR-ing them, so an earlier title bit is dropped.

The fix is only in comments; no logic or flag values change. The same renaming has to reach the sibling bindings: UpdateDialog, Login, StudentInfo, Splash, and the abstract ItemLearnCenterBinding and ItemStudentHistoryBinding. In LoginBindingImpl, one comment ties variable id 14 to E1 routing into setClickHandler. It would probably be cleaner to drop that comment than to guess what E1 is. Lines that grow too long get rewrapped. No behaviour changes, so a test has nothing new to check. A search for any remaining stray references to E(), B0 or E1 in comments is the check.